Tapping a link in a message row tells the click callback the wrong row. It always reports position 0 and the view of whichever holder created the listener. Link-tap handling should learn which message was actually tapped, by its own view and adapter position, so per-message behavior works.

Right now the `shouldInterruptLinkOnClick` override inside the view holder calls `callback.shouldInterruptLinkOnClick(itemView, url, 0)`. The comment admits the position is always 0. `itemView` is the captured view of the holder that built the listener. So any consumer that needs the message behind the link gets the first row, or at best the construction-time holder. I suspect the movement method may be a shared instance, though I still need to confirm that. If it is, a captured `itemView` can't be trusted either. The `textView` argument, on the other hand, is always the view that was actually tapped.

So I resolve the row from that `textView`. In the holder, I tag `txtMessage` with the holder itself under the key `R.id.txtMessage`. At tap time I read the tag back and pass the holder's `itemView` and `getAdapterPosition()`. A stored index would go stale as items move, while `getAdapterPosition()` is read live at tap time. That position can be `NO_POSITION` during layout changes, so the callback should tolerate -1.

A test should tap a link in a non-first row and assert that the callback receives that row's view and position.